The DICOM surface view's bitmap download uses HTTP client classes referenced by unclear short names (`r`, `client.c.h`) that don't match the library's public API. These should become the library's real class names so the code compiles against the published httpclient package and is readable.

Today downloadBitmap in DicomShowSurfaceView builds its client with `new r()` from the impl.client package. It builds the GET request with a fully qualified `client.c.h` taking params[0]. It then executes it and decodes the entity into a Bitmap. What those short names mean is unclear. The request code reads as a default client plus a plain GET, and `HttpClient`, `HttpResponse` and `EntityUtils` are already imported under their real names. So I'm mapping them to `DefaultHttpClient` and `client.methods.HttpGet` in the cz.msebera package. That keeps the behaviour unchanged while using public API names.

I'll keep the fully qualified HttpGet instead of adding an import, so the edit stays small and no other `HttpGet` in the file can clash. The rest of the try block, its error handling and the URL argument stay as they are. Other files are getting the same kind of rename (`@ae` to `@Nullable`, `SpUtils` to `SharedPreferencesUtils`), so the project should compile as a whole. A test should check that downloadBitmap still returns a decoded bitmap for a valid URL and null on failure.